The danmaku setting tests include a standalone test that only checks the send box's hint is readable against its bar. To get there it repeats the whole setup another test already performs: setting the danmaku group, showing the lock screen, finding the danmaku window, tapping the add button and idling. That duplication slows the suite and spreads one user flow across two places. The readability guarantee must keep its full strength, a hint that is shown, not empty and clearly darker than the bar. It should live alongside the other checks on the same flow rather than in its own test.

Today theSendBoxHintReadsOnItsBar sets the danmaku group to "A:ALL" and calls LockProcess.showLockScreen. It then pulls the DanmakuView out of the shadow window manager's views, clicks img_add_danmaku and idles the main looper for 400 ms. Finally it asserts that et_danmaku_content is shown with a non-empty hint, and that the luminance of ll_add_danmaku's ColorDrawable colour exceeds the hint colour's luminance by more than 0.4. A later test in the same class already reaches that exact point: it checks the add button's content description, performs the same click and idles for the same 400 ms before inspecting the stop button in the overlay. The separate test adds a full lock screen boot for no new setup.

I'll delete the standalone test and put its two assertions straight after that idle in the existing test, before the tv_stop_danmaku checks. That way they see the send box in the same state the old test did. I'm choosing this over a shared setup helper because the existing test already holds a live danmaku reference at exactly the right moment. A helper would still boot the lock screen twice. I'm keeping the assertions unchanged, including the isShown and non-empty hint guard, the cast of the bar background to ColorDrawable and the strict greater-than-0.4 luminance gap. A short comment will carry over the old test's description.

The cost is that a hint failure now stops the test before its stop-button checks run. I accept that because both describe one flow. Other test classes in the project are probably getting the same consolidation and may need the same care, keeping the stricter screen qualifiers where a merged check depends on layout size.